The page-service activity does not line up with the shared app-catalog helpers that the other activities, such as the sell page and the main screen, are moving to. It still calls the old callback base class, preference utility, dialog helper, device-code helper, launcher entry point, webview setup class, click-trace task and several old config fields. So it would be left out of step with the rest of the app, still on the old helper names. It should use the same helpers and config fields as its sibling activities. Behaviour should not change: login data lookups, progress dialogs, downloads, click statistics, back-to-logout and webview launch all work as before.

Today this activity reaches into a set of helpers under names that its siblings are moving off. It builds its video-list callback on BaseCallback. It reads user data through PrefsUtil: getUserInfo, getString with keys like "sessionToken", "sessionRandom", "loginName", "p13info" and "devicesn", and readConfig for "app.conf". It shows progress through DialogHelper.showProgress and gets the device code from AppCatalogUtils.getDeviceCode. It starts installs with AppLauncher.launch, primes the webview with WebViewLauncher.prepare, and sends click traces via TraceSendTask. It also depends on AppConfig.configMap, launchMode, serverUrl and logout, on ServerConfig.loginUser, on AppManager.isActive, on DebugLog.print and on ConfigParser.clearDir.

The sell and main activities move to the consolidated set as well. That set is ActivityCallback, ProgressDialogUtils.createProgressDialog, DeviceInfo2.getDeviceId, LocalData, AppCatalogFacade, WebViewParamsStore, AppLauncher.startDownload, and the AppConfig fields config, downloadPath and taskConfig. The sell page also shows the cost of the split: it read configMap from a field under yet another name, loaded the config with another method and passed yet another field to the launcher. One shared vocabulary ends that drift. So the fix here is a rename migration onto that shared set, not new wrappers around the old names. Keeping shims would preserve exactly the inconsistency I want to remove.

Most mappings are one-to-one. One is not: PrefsUtil.getString with a key splits into two calls. For "sessionToken" I call the dedicated LocalData.getSessionToken(context). Every other key goes through LocalData.getLoginString(context, key). I still need to confirm that getSessionToken reads the same stored entry the old key did. Otherwise buildTurnParams, downloadApp, loadAppDetail and the webapp launch would quietly send an empty token. The old debug prints become Logger.debug, which keeps everything on the logger the file already uses. ConfigParser.clearDir for the assets directory becomes FileUtil.clearDirectory, which needs the import. ConfigParser stays imported, and I should check whether anything else in the file still uses it.

Some substitutions change more than a name, so each needs a look. AppConfig.launchMode becomes AppConfig.downloadPath in the same argument slot of every startDownload call, so I have to be sure that slot means the same thing in the new signature. AppConfig.serverUrl becomes AppConfig.taskConfig in the DependencyCheckTask, TraceDownloadTask and ClickOnAppTask constructors. Those constructors probably take a config object now rather than a URL string. AppManager.isActive becomes AppCatalogFacade.isLoggedIn in onResume, which gates the ClickTracker refresh, so the two should mean the same thing. finishAll((Class) null) becomes popUntil((Class) null) on the cpic manager. I am assuming null still means "unwind everything" before finish and System.exit, and that needs checking. The same goes for AppConfig.logout becoming clearOnExit on the double-back path, and ServerConfig.loginUser becoming agentInfo when reading the sale channel.

On the imports: BaseCallback's line turns into a second ActivityCallback import. A repeated identical single-type import is legal in Java, so I leave it alone, as the sell activity will. The other import swaps follow the call sites: AppManager, PrefsUtil, TraceSendTask, DialogHelper, AppCatalogUtils and WebViewLauncher go, and DebugLog is dropped.

For checking, the first bar is that the activity compiles against the current helpers. Beyond that, a test should pin down several behaviours. The email lookup used for customeremail and the agent in buildTurnParams must still return the saved login map. The session token and random values must come back non-empty after login. The progress dialogs for messages 9, 25 and 30 through 35 must still appear non-cancelable. The update path must still hand the same path value to the launcher. The click-statistics task must still receive the device id, package, token, email, version and sign in that order. Pressing back twice must still log out and close all activities.